The booking tab's home-tabs test checks that the shop list loads for 北京, but it never exercises the sort menu. It should confirm that choosing 价格最高 puts the pricier shop first and 价格最低 puts the cheaper one first, so a broken price sort gets caught.

Right now the test opens the booking tab with city 北京, waits for replies, checks that two shops come back, and then moves on to the location filter. Sorting by price is never triggered, so nothing protects the ordering that users see. I want to click ll_score, take the popup from Robolectric's latest PopupWindow, find its ListView by R.id.lv, and call performItemClick directly. Driving the real popup exercises the actual click handling, which testing a sort helper in isolation would miss.

Position 4 is probably 价格最高 and position 3 价格最低. With ￥120 against ￥80, the first pick should put 美发二店 at index 0 and the second should put 美发一店 there. I wait for replies after each pick because the reorder probably goes through the backend. Since the sort runs before the location step, the location assertions that follow still need a look, in case they depend on the original order.